The plans list screen calls library methods by unclear short names (A2 on the grid layout manager, a/c/d on the banner ad view) that don't match the published RecyclerView and ad SDK APIs. It should use the documented method names, so the screen builds against the real libraries and stays readable.

Right now MeusPlanosActivity casts its layout manager to GridLayoutManager and calls A2(1) on it, presumably to set a vertical orientation. Its onDestroy, onPause and onResume call adView.a(), c() and d() behind the null check. Those names aren't part of the public GridLayoutManager or AdView APIs, so the code probably won't compile against the real libraries, and nobody reading it can tell what each call is for. I'll map each one to its documented method: setOrientation(1), destroy(), pause() and resume(). The call order, the null guards and the super calls stay exactly as they are. Passing 1 keeps the current value; using the named vertical constant would be clearer, but I'll leave the value alone.

The same short names show up in the other activities: AdSize.a, AdRequest.Builder().g(), tabLayout.d, viewPager.c, fragment.a2 and y(). Those files need the same renaming so the whole project builds. For checks, the screen should build, the list should scroll vertically with two columns in landscape, and the banner should pause, resume and get destroyed with the activity.